Rotating the phone while a file is downloading in the download wizard is untested today. Nothing checks that the screen survives the turn, keeps the file name the user typed, and lets the running download finish and save its file. Users do turn their phones mid-download. A regression here could lose the download or leave the screen stuck without anyone noticing. The test for a successful download should also turn the phone to landscape while the transfer is running. It should then confirm that the file still arrives intact and the screen closes as before.

Today `open` builds the `Download_Wizard` activity with Robolectric, calls `setup()`, and hands back only the activity. The controller is thrown away, so a test has no handle for driving lifecycle events. The download test types the name into `Text_Box1`, clicks `Button1`, and waits for `isFinishing`. It then compares the bytes in the public Downloads directory with what the local server served. A rotation never happens in that flow.

I'll keep the `ActivityController<Download_Wizard>` in a field that `open` fills, and still return `controller.get()`, so existing callers don't change. Right after the click, I build a `Configuration` copied from the form's current resources, set the orientation to landscape, and call `controller.configurationChange`. Copying the current configuration rather than starting empty keeps everything else stable, so only the orientation differs. I'm choosing a real configuration change over calling `recreate()` directly because it follows the platform path. Whether the activity is torn down or just notified depends on how the manifest declares config handling, and probably this way covers both. A sibling settings test does the same rotation while a fingerprint prompt is open, so the pattern matches.

After the change I reassign `form` from `controller.get()`. If the activity was recreated, the wait on `isFinishing` then targets the live instance and not a dead one. The test should pin down three things: the download finishes despite the turn, the saved file's bytes match the served content exactly, and the screen still finishes on its own afterwards.